Push notifications that carry a notification part but no click action are dropped entirely. The app never shows them, because the message handler fails before its normal processing. Such a push should be treated as a non-BID message and handled like any other notification, not discarded.

In onMessageReceived, once notificationHelper is set up, the code checks whether the message has a notification part. If it does, it calls getNotification().getClickAction().equals("BID"). A notification sent without a click action returns null there, so equals throws a NullPointerException. This happens before the try block further down, so the whole message is lost, and the existing comment even admits this. The fix is to flip the comparison to "BID".equals(...). That way a null click action simply means "not a BID" and the message continues through the non-BID path. I prefer this to adding a separate null guard because it keeps the condition to one line and it cannot throw. Data-only messages still skip the branch, and BID messages behave exactly as before.

A test should push a notification with a null click action and a body text, then push a normal TXN push. It should check that the TXN push still opens its transaction and that nothing crashes. I will also update the comment so it matches the new behaviour.